The notifications test for coins earned in the background waits on the wallet balance in application state, not on what the user sees. The timing can drift, so the test can turn flaky. It should wait for the reward toast to appear and then check it.

The test currently adds 20 coins for the user on the fake server and sends the app to the background and back. It then polls until MyApplication.getInstance().get("walletCoins") equals "130", and only then asserts the text of ShadowToast.getLatestToast(). The wait condition is an internal stored value, not the toast. It probably gets set at a different moment than the toast is shown, so the toast assertion can run too early or read a stale toast. Waiting on the toast text itself, that it contains "Reward for your activity", ties the wait to what the assertion checks. Since I'm removing that usage, MyApplication is no longer needed here, so I'll drop its import.

One edge case is that getLatestToast may return null before any toast appears. I need to check whether waitFor tolerates an exception thrown inside the condition or only retries on false. The exact assertion of "+20 \nReward for your activity\n+0 \n" stays the same.